When no checked version has been saved yet, the stored update config reports a checked version of -1, which looks like a real version number. An unset checked version should come back as null, the same way an unset minimum API level already does.

The method that rebuilds the update config reads several integer preferences. A value of -1 marks a key that was never set. If currentVersion or earliestCompatibleVersion is -1, it returns null. minimumApiLevel is turned into null when it is -1. currentCheckVersion, though, is passed straight into currentCheckedVersion, so an unset key arrives as the literal -1. Any caller that compares versions may then treat -1 as a real checked version, and "never checked" cannot be told apart from an actual value.

I'm handling it the same way as minimumApiLevel: map -1 to null when building the config, and update the comment to name both fields. That keeps one rule for unset keys in this method. It probably means currentCheckedVersion needs to be a nullable Int. If it isn't, that type and its callers still need a look. A test should store the required versions but no checked version, then expect null; with a stored checked version, it should expect that value.